The activity screens refer to strings, layouts and view IDs by bare integer literals such as 2132017699 or 2131558589 instead of by name. Nobody can tell which dialog title, button label or layout is meant without looking each number up. Worse, these values are assigned at build time, so adding or removing a resource can silently shift them. A dialog would then show the wrong text or inflate the wrong layout. Every such reference should name the app's own resource, so the code is readable and stays correct as resources change.

Right now FileManagerActivity builds its dialogs and binding with hard-coded numbers. `showProgressDialog` sets the title and positive button from two string constants and inflates a layout from one number. It finds the file name text, progress text and progress bar by three more. It picks between two title numbers depending on whether the clip mode value equals 0, and sets the close button from another. `onCreate` inflates the data-binding layout from a numeric ID and repeats the tips/understand pair as `getString` arguments. The file also imports `com.google.android.material.R`, although none of these numbers go through it.

These values are generated, so nothing guarantees they match the same resource after the next resource change. A shifted ID compiles fine. At runtime the result could be a wrong label, a null from `findViewById` that crashes on first use, or a layout that fails the binding cast. Named references fix this, because the compiler resolves them on every build and rejects a name that no longer exists. For that, the `R` in scope has to be the app's own `com.telriren.wearosbox.R`, not Material's. The app-specific names like `tips`, `understand`, `dialog_progress` and `activity_file_manager` belong to the app, so I swap the import rather than adding a second, fully qualified one. I still need to check that nothing else in the file uses a Material-only symbol through the old `R`. If something does, it needs an explicit qualifier.

I'm choosing to replace each number with its name in place rather than pulling them into local constants. A constant holding a raw number would leave the same fragility behind a nicer label. Behaviour should stay the same. The ternary still chooses `copying` for operation type 0 and `moving` for any other value. `setCancelable(false)` and the null click listeners stay untouched. Calls that pass an ID directly and calls that wrap it in `getString` both keep their current form, since both resolve the same string.

The same pattern appears in MiscActivity, ApplicationInfoActivity and BatteryToolActivity, each with the tips/understand dialog and a numeric binding layout. TextEditorActivity has no `R` import at all and gets one. Its chain of `findChildViewById` lookups tracks the current ID in `i` so the failure message names the missing view, and that keeps working with names. Its unsaved-changes dialog also needs the same treatment. Other screens probably follow suit and need a look as well.

A test should pin down the visible result, not the numbers. Opening the progress dialog in copy mode shows the copying title, and any other mode shows the moving title. The button reads close, and the name text, progress text and progress bar views are all found non-null. Creating FileManagerActivity inflates `activity_file_manager` without a cast failure, and the prepared dialog carries the tips title and understand button.